The parser that builds the alarm overview entity list from a widget's configuration is hard to follow. One name refers both to each entity entry and, inside the nested loop, to each alarm field. A reader cannot easily tell whether "allowed_values" and the other field properties come from the alarm field or from the surrounding entity entry. I want the two JSON objects to have clearly distinct names, so the code is easier to review and the compiler's shadowing warning goes away. Parsing results must stay exactly the same.

In getAlarmOverViewEntityList, the outer loop takes each element of the "entities" array into a local called obj. It reads "entity_data_id", "entity" and "alarm_fields" from it. Inside, the loop over "alarm_fields" passes each alarm field to a let lambda whose parameter is also named obj. That inner obj shadows the outer one. So api_name, id, ui_type, field_label, data_type_group and "allowed_values" are all read from the alarm field. Nothing is wrong at runtime, but it only works because Kotlin resolves to the innermost name. A later edit that meant to read from the entity entry inside that block would quietly read the field instead, and the comment about allowed values makes it more important that the reader knows which object it means.

I'll rename the outer variable to entityEntryJson and the lambda parameter to alarmFieldJson, and update every use in each scope. I considered dropping the named parameter and using it, but the surrounding code already nests it for the "entities" array and for the allowed-values array. Adding another implicit it would make things worse. The explicit type annotation on the outer variable stays as it is. I won't change any nullability handling, keys or loop bounds, so this is purely a rename.

Nothing else in the file should need to change, because both names are local. A test should parse a config with at least two entities, each with several alarm fields, some with and some without "allowed_values". It should check that each field keeps its own properties and its allowed values in array order. A missing array should give an empty list, and the entity-level data id and label should still come from the entry itself.